The test suite passes bare numbers where Android defines named constants. Shared-preferences files are opened with mode 0, and call-log entries are seeded with call types 1, 2 and 3. Readers have to know what those numbers mean. The tests should spell out the intended mode and call types, with no change in behaviour, so the fixtures read clearly and match the app's own usage.

In FirewallReceiversTest, two places open the "SecurityCenter" preferences with a literal 0. One seeds "interface_wifi" and "interface_mobile_1" in the uninstall test. The other reads the saved interface names back after a connectivity broadcast. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The same pattern appears in the setUp of NetInterfaceRuleServiceTest and in FirewallHost.startMain for "SecurityCenterPreferences". Those places each need an import of android.content.Context. I'll give this file the same import if it doesn't already have one. I'll check that before compiling.

The call-log seeds in CallSmsHelperTest, HarassmentDeleteActivityTest and StartApp get the matching cleanup. Type 1 becomes CallLog.Calls.INCOMING_TYPE, 2 becomes OUTGOING_TYPE and 3 becomes MISSED_TYPE. Where android.provider.CallLog isn't imported yet, I'll add it. A pure rename like this needs no new test. The existing tests should pass unchanged, since the named constants hold the same values as the numbers they replace.